Opening a team folder loads endlessly or keeps reloading. When the team file list finishes loading, whether it succeeds or fails, the team screen starts reloading the same folder instead of just clearing the spinner. The spinner should simply go away so the list stays put.

In TeamFilePresenter, the callback passed to repository.loadTeam calls view.hideLoading() on both success and failure, then clears the empty state. On the team screen, hideLoading does more than hide the spinner: it reloads the current folder. That reload calls the presenter again, and the callback calls hideLoading again, so the folder keeps re-requesting itself. That is the loop users see.

I don't want to strip the reload out of the screen's hideLoading, because other flows there probably depend on it. Instead I'm giving the view a plain dismissLoading that only hides the indicator. The presenter will call that in both callbacks, with a comment explaining why. The view interface (probably BaseView or the contract) and its implementers need that method, and those still need a look. A test should check that one loadTeam call, on success or on failure, dismisses the loading indicator once and never triggers another load.